The quiz service handler names its first string argument `accesscode`, but what callers actually pass, and what the base class's rendering helper expects, is the user number (`unum`). Students also have an `accesscode` field, so the name misleads anyone reading or extending the handler. The same kind of naming drift shows up across the servlets, with vague names like `a`, `ch` and `alert` for a show-all flag. I want the quiz handler to use the same identifier names as its collaborators, with unneeded temporaries tidied away. Behaviour must stay exactly the same.

Today `serveCommand` in xQuizzes takes `out, accesscode, course, command, req` and forwards `accesscode` as the second argument of every `super.parseXML` call. In the base class, `parseXML` declares that parameter as `unum` and hands it to `gSystem.addUserTree(doc, unum)`. So the value is a user number, and calling it `accesscode` is wrong. It is easy to confuse with the student `accesscode` column that other servlets list. The fix is to rename the parameter to `unum` and update every use in the method: LIST, SHOWQUIZ, NEW, EDIT, UPDATE, ADD and the assignments branch that renders "quizINCLUDE". Because it is a parameter rename, callers passing by position are unaffected, though overriding or sibling handlers in the same hierarchy probably deserve a look for the same naming.

While in this method I also drop two single-use locals. The CANCEL branch builds a `text` string only to print it, so it can print the script literal directly. The assignments branch stores `dbq.listAssignments()` in a `Document s` only to pass it on, so the call can go inline. The output string and the evaluation order are identical, so nothing observable changes. I keep the `System.out.println` banner in that branch as it is, because removing debug output is not part of this cleanup.

The same pass touches neighbours for consistency. In `parseXML`, I rename `computationID` to `function` to match `gSystem.addFunction`. Boolean flags named `a`, `ch` or `alert` become `all` in the list methods. `gCourses.addQuestion` gets locals named after their request parameters. Redundant casts go: `(String[])` on `getParameterValues`, `(String)` on `getParameter`, `(database)` on `dbrec.records`. The literal 200 becomes `SC_OK`. The stray `request.getPathTranslated()` call whose result is discarded also goes. An alternative would have been to rename the base-class parameter to `accesscode`, but that would spread the wrong meaning further. Matching the real meaning is the better direction.

This is a behaviour-preserving refactor, so tests should pin that down. For each command (LIST, SHOWQUIZ, NEW, EDIT, UPDATE, ADD, CANCEL and the assignments path), the rendered output for a given user number and course should match what it was before. In particular, the user tree added to the document should still be keyed by the value passed in, and CANCEL should still emit the same `history.go(-2)` script.